The code is littered with redundant casts. Results of `MyPreference.myPref.read("id")`, `Paper.book().read(...)` and `findViewById` are cast to a type they already have. This adds compiler and lint noise and hides real conversions. Drop these casts across the app with no change in behaviour.

In this adapter, both `Userlike` and `VideoCount` fetch the current user id with `(String) MyPreference.myPref.read("id")` and then build the request with `"" + user_id2`. Other places make the same call with the same cast and pass the result straight on as a String, for example `getHistoryList(id)` and `GetBanner(userId)`. The same pattern appears elsewhere with `findViewById` results cast to TextView or ImageView, and with the `Paper.book().read` default in the permission check. I'm removing the cast and leaving everything else untouched.

A null id behaves the same as before. Casting a null to String succeeds, and the `"" +` prefix still turns it into the text "null". That is a separate oddity, and I'm leaving it alone. I still need to confirm that the project compiles once every such cast is gone. No behavioural test is needed beyond a build and a quick smoke test of the like and view-count calls.